The calculator screens build their layouts through an unclear static `ViewDataBinding.c` call with two null arguments, then pass an unclear field `d` as the content view. This depends on non-public binding internals that are hard to read and may break when the data binding library is updated. The screens should inflate and show their layouts through the documented data binding API, with no visible change.

Today `onCreate` inflates `activity_normal_calculator` with `ViewDataBinding.c(getLayoutInflater(), layout, null, null)`, casts the result to `NormalInputBaseBinding`, and calls `setContentView(binding.d)`. The ad, image and listener setup that follows reads views such as `nativeAdLayout` and `alsoBannerLayout` from that binding, so whatever replaces the inflate must still return a fully bound object and must still run first. `DataBindingUtil.inflate` is the public equivalent. I pass a null parent and `false` for attach-to-parent, because `setContentView` attaches the root itself. I read the root view with `getRoot()` instead of the field `d`. The cast and the order of the later calls stay the same.

The same pattern appears in other activities, including `CalculatorMenuActivity`, `ShareActivity` and `LanguageActivity`. They need the same change, and some of them also switch `hideSystemUi` to `hideNavigationBar`. A test should launch the activity and check that the content view is the binding root, that the ad containers are non-null, and that the ads are attached to them.